The summary screen's text fields have names that don't match what they show. The SpO2 event count sits in `titleText`, the pulse-rate event count in `dateText`, the event durations in `spo2MaxText` and `pulseAverageText`, and the saturation-band counts in `noteText`, `patientText`, `deviceText` and similar. The class comment also describes average/min/max values and session details that the screen doesn't display. As a result, anyone reading the loader or the tests can't tell which value lands where, and mistakes are easy to make. Each field should be named after the statistic it holds, and the class description should match. The displayed values must stay exactly the same.

`SummaryActivity` declares about thirty `TextView` fields whose names come from a different screen layout: `titleText`, `dateText`, average/min/max groups for spo2, pulse, pi, resp and temp, session fields like `durationText`, `startTimeText` and `alarmHighText`, and patient/device fields. The loader that fills them writes unrelated statistics into these slots. For example, `spo2MinText` receives `timeInPrEvents`, `respMaxText` receives `timeLess88`, and `serialText` receives `spo2Level84To80`. The mismatch is purely in naming. Each slot is assigned once with one statistic.

I am renaming every field to the statistic it actually carries, keeping the existing grouping and order so the mapping stays one-to-one. Examples are `spo2EventsText`, `prEventTimeText`, `basalSpo2Text`, `timeBelow88Text`, `avgPulseRateText`, the percent-below fields such as `below90Text` and `below100Text`, and the band counts `level99To95Text` through `level74To70Text`. I could add comments beside the old names instead, but comments drift. The test already reads these fields directly, so honest names are worth the churn. The class comment gets rewritten to say the screen shows summary statistics of stored SpO2 and pulse readings, one field each.

Because every reference must follow, the loader's `setText` calls need the new names. The formatting stays untouched: plain `String.valueOf` for the two event counts and the one-decimal `DecimalFormat` elsewhere. The view lookups that bind these fields inside the activity also need the new names. The layout resource ids probably keep their current values, but that is worth a look. The test's assertions switch to the new names. I have to be careful with the session-group slots. In the loader, `alarmHighText` maps to `below90Text`, `alarmLowText` to `below95Text` and `alarmCountText` to `below100Text`. The remaining ones (`eventText`, `eventCountText`, `resultText`) need checking against the rest of the loader before I pick their new names.

The test should pin that behaviour is unchanged under the new names. After loading finishes, `spo2EventsText` reads "1", `prEventsText` "0", `spo2EventDurationText` "20.0", `below90Text` "3.3", `level99To95Text` "580.0" and `level89To85Text` "20.0". These are the same values the old fields showed.